Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: a Backend field, a @Before that starts it and an @After that stops it. The start/stop lifecycle should live in one reusable place that each test declares in a single line. That cuts duplication and stops a test from forgetting to stop the server.

Right now FeedbackActivityTest, like RegisterActivityTest, SetActivityTest, AboutActivityTest and the rest, keeps a private Backend field. It assigns it from TestBackend.start() in setUp and calls backend.stop() in tearDown. The pattern is identical in every class, so it is a natural fit for a JUnit rule. I'll turn TestBackend into a rule, probably by extending ExternalResource so it starts before each test and stops afterwards even when the test fails. Each test then declares a public final TestBackend field annotated with @Rule.

The test bodies still use `backend`, so TestBackend has to expose whatever the tests call on Backend today, probably by delegating to the Backend it wraps. The old TestBackend.start() callers need checking across the project. In each migrated test the org.junit.After, org.junit.Before and backend.Backend imports become unused and go away. Imports like backend.State stay wherever the test still uses them. The existing tests passing unchanged is the check that the rule starts and stops the backend correctly.